NumericSpinner misbehaves when it is given a SpinnerNumberModel with no minimum or maximum, which Swing allows. Stepping up from 5 by 1 on such a model should simply give 6. Unbounded numeric spinners are a normal setup, so they must work.

I need to look closely at how NumericSpinner computes its next and previous values. My guess is that the stepping logic reads the model's minimum and maximum and compares or unboxes them without checking for null. SpinnerNumberModel returns null for both when the model is unbounded, so that path probably throws or breaks stepping.

The right fix is to treat a missing bound as "no limit" on that side. I could swap null for a sentinel such as the type's extreme value, but that would wrongly assume the number type. Clamping must still apply when a bound is present, and a model with only one bound has to work too. The stepped value should keep the model's number type.

The test pins this down. It builds an unbounded model at 5 with step 1, sets the spinner's value to getNextValue(), and expects the Integer 6.